Every branch of LaunchAction's dispatch first copies its fields (nameState, editingState, itemId, snackbarHostState, barcodeState) into same-named locals and only then builds the coroutine. These copies add noise and make it harder to see what each branch actually does. The branches should read their fields directly, with no change in behavior.

In LaunchAction, both the container branch (variant 0) and the default location branch copy five fields into locals with the same names. Those locals exist only to be passed into the ContainerCoroutine or LocationCoroutine constructor. The copies shadow the fields without adding anything. This pattern also shows up in ListContent, so I'm cleaning it up the same way in both. Once the locals are gone, the bare names resolve to the fields. The constructor calls stay textually identical, so the argument order can't drift.

Nothing in the coroutine construction or the launch through W2.y_2.r changes. The null continuation stays as it is. Each field is read once at the point where the coroutine object is built, which matches reading it into a local just before. I'd keep the comment about the null continuation, since it still holds. A test should show that each variant builds its coroutine with the same viewModel, itemId and state objects as before, and still returns x2.o_2.a.